The poll subscription job and its neighbours are full of explicit casts that have been redundant since the collections were given generic types. Examples are casting Iterator<PollEntry>.next() to PollEntry, and casting the result of Iterator<Attribute>.next() to no.dravivio.mgt.Attribute. These casts add noise, set off compiler and IDE "redundant cast" warnings, and hide the real type information the generics already carry. Clear them out across the codebase so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In PollSubscription, every loop over pollEntryList, it, pollEntryIt and the attribute iterator already uses a typed Iterator<PollEntry> or Iterator<Attribute>. Yet each next() result is cast again to the type the iterator declares. The attribute case is an exception of sorts: there the cast names no.dravivio.mgt.Attribute fully, while the iterator is declared as Iterator<Attribute>. Dropping that cast only compiles if the simple name Attribute resolves to the same class in this file, so I need to check the imports. The same pattern repeats in the sibling classes: typed map.get lookups, AttributeList.get, and toArray(new T[...]).

The fix is simply to delete casts that the generic signature already covers. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. I'm not touching the casts that still do work. (BatchGet) batchIt.next() stays because batchIt's element type probably isn't BatchGet. (AttributeList) getOp.getResult() stays too. The unchecked (Map<String, String>) container.get(...) casts in PollSubscriptionDetails also stay for now, since their source types aren't narrowed.

Removing a cast is redundant only when the declared type already matches. Where it matches, nothing changes at runtime: erasure inserts the same checkcast. The only real risk is an import mismatch like the Attribute one, and the compiler would catch that. No new behaviour needs a test. The existing poll-subscription tests should still pass, and a clean build with lint showing fewer redundant-cast warnings is the practical check.